The emoji long-press popup rounds its horizontal position through a project-specific rounding helper (app.math.Rounding) rather than the standard Kotlin rounding. We want that position rounded the standard way, so placement relies on shared, well-defined behaviour and the custom helper can go.

In EmojiLongClickListener, the long-press handler computes popupX as a floating value and passes it to Rounding.roundToInt from app.math before calling popupWindow.showAtLocation with gravity 0 and the window coordinates. popupY is already an int. Keeping a private rounding helper duplicates what kotlin.math already provides through MathKt.roundToInt. It also risks subtle differences, such as how halves or NaN are handled, that would shift the popup by a pixel or fail differently. So I switch the import to kotlin.math.MathKt and call MathKt.roundToInt(popupX). Everything else stays as it is: the try block, and the BadTokenException toast path. Both paths still return true.

I should check whether other callers still use app.math.Rounding before deleting it. That is probably part of the wider change. The Kotlin version throws on NaN, so a test should pin down that popupX is finite. It should also check that a half-pixel value rounds to the expected integer offset passed to showAtLocation.